The account authenticator test doesn't exercise the app as it really starts. It swaps in a hand-made application that injects the authentication service with a user cache the test builds itself, including the exact stores to clear. So the sign-out test only proves that whatever the test hands over gets cleared. It does not prove that the real app's component wires the user's stored data into what the authenticator clears. I want the test to run against the started app, so that adding an account and signing out are checked end to end.

Today the test class runs under a nested App that implements HasAndroidInjector. Its androidInjector casts the target to CynenixAuthenticationService and assigns userCache from a companion lateinit var. Each test fills that var first by calling EnvironmentModule_UserCacheFactory with a Provider. The add-account test passes an empty set of Clearable. The removal test passes a set holding the very RoomKeyValueStore it wrote to. That makes the removal check nearly circular: the test decides what counts as the user's data, so a broken binding in the real component would go unnoticed.

I'll point the Robolectric config at KvvApplication itself and let its component inject the service. I could keep the fake App and just feed it the real module graph, but that still duplicates the injection wiring by hand, and the wiring is exactly what I want covered. The real app probably needs its process prepared before it is created, with a stubbed backend and an environment to talk to. So I'll begin an AppProcess with a BackendServer in @Before and end it in @After, which keeps one test's state from leaking into the next.

Ordering is the tricky part. With a normal Robolectric run the application is created before @Before runs, which is too early. I'll mark the class @LazyApplication(LazyLoad.ON) so creation waits until something first asks for it. That forces application and accountType to become lazy: as plain property initializers they call RuntimeEnvironment.getApplication() when the test instance is built, and that would defeat the lazy loading. The results list and the response stub don't touch the application, so they can stay as they are. The authenticator() helper probably builds the service through Robolectric, which must also happen only after the process has begun. The test bodies call it, so that holds.

In the removal test I still open a RoomKeyValueStore named "key_value_user" and put a value. That only proves anything if the real component's user store uses the same database name, so that clearing through the injected cache is visible through this separate instance. I still need to check that binding. The companion object, the Clearable and Provider imports, the Dagger AndroidInjector imports and the factory calls all go away, since nothing in the test wires the cache any more.

The tests should pin down two things, both through the real component. First, addAccount answers with a single result whose KEY_INTENT opens the login. Second, getAccountRemovalAllowed answers true and leaves the user store without "favourite-home". Other test files are being reshaped alongside this one, for example the push test now builds its service directly. That doesn't change what this file needs.